The screen test helpers count a text as "shown" when a view with that text exists anywhere in the window, even if it sits off-screen inside a scrolling container. Tapping by text has the same gap. Checks and taps should act like a user. They should scroll to the view first and only pass when the view is actually visible, so tests stop passing on content nobody could see.

Right now `shows` idles and then returns true as long as `AppFlow.withText` finds a view under the decor view. The tap-by-text helper finds the view the same way, asserts it is non-null, and taps it. Neither one cares whether the view is on screen. The row helper near the bottom is the exception. It calls `requestRectangleOnScreen` on the row's item view with its full bounds, idles, and then asserts `isShown()`. That last check only tests visibility flags up the parent chain. It does not test whether any pixels are really on screen.

I'll pull the scroll-then-check step into one private helper that all three callers use. The helper requests the view's whole rectangle on screen immediately, idles so layout and scroll settle, and returns `getGlobalVisibleRect`. That method is false when the view is clipped entirely out by its ancestors or by the window, so it is a stricter test than `isShown`. `shows` returns false when the view is missing or still not visible after scrolling. The tap path asserts visibility before tapping, with a "not shown" message. The row helper keeps its "row n not shown" message. A view with no scrolling ancestor just gets a no-op request, and the visible-rect result still holds for it. A test should cover text below the fold inside a scroll view, which should now scroll into view and pass. Text hidden by a collapsed or clipped parent should now fail.